AttributeDef's two shorter constructors default flags to a bare literal 2, and the javadoc repeats that number. Nothing says what 2 means or ties it to the flag values used by attributes. The default should be expressed as the named "no flags" value that attributes define, so the intent is readable and stays in sync.

Today the no-arg constructor and the (name, value) constructor both delegate to the three-argument constructor with a hard-coded 2, and the doc comment says "default flags to 2". A reader can't tell from this class what 2 means. If the attribute flag values are ever renumbered, this default would quietly drift. The Attribute class in the core attribute package probably already defines FLAG_NONE. I'll import it and pass Attribute.FLAG_NONE in both constructors, and update the comment to name it. I still need to confirm that FLAG_NONE really equals 2. Otherwise this stops being a pure readability change and alters the default for every AttributeDef built without explicit flags, including ones created by deserialization before readExternal runs.

While I'm here, readExternal casts in.readObject() to Object, which does nothing, so I'll drop the cast. The external format (readUTF, readObject, readInt) stays exactly the same. A test should check that both short constructors produce flags equal to Attribute.FLAG_NONE. A writeExternal/readExternal round trip should still reproduce name, value and flags.